The text panels (opacity, colour and gradient fill, outline, shadow, 3D, letter and line spacing, texture size, mask) do almost nothing to a text layer today. The layer only knows a colour, a size and a stretched texture. None of these looks is saved, so reopening a design or cancelling a panel loses them. A mask drawn on text does not come back after reload and drifts when the layer moves. Cancelling the font picker still changes fonts, and typing more text drops the font from the new characters. All of this should work and persist like the other layer settings.

Right now `rebuild` in TextLayer sets only the colour and text size. It lays out the text with a fixed `padding` and attaches a texture shader. That shader is CLAMPed and stretched to the whole layer. `drawText` clips to the bezier mask paths by offsetting them with `-getX()` and `-getY()`, then draws the layout once. `toBundle` stores the mask bundle as `savedState`, but `applyState` only reads it back into that field. It never turns it back into `bezierMaskPaths`, so a reloaded design is unmasked. Because the paths are tied to the layer's position at drawing time, moving or resizing the layer also breaks the clip.

I'll give the layer explicit fields for each look and setters the panels can call. Most setters clamp their value, and each triggers a rebuild or invalidate. All fields go into `toBundle` and come back in `applyState` with defaults. Those defaults matter because older saved designs lack the keys: opacity 100, solid fill, line spacing 100, texture size 10 with the image's ratio kept. The option panel's cancel is probably built on a `toBundle` snapshot restored through `applyState`, so the bundle has to be complete or cancel will miss something. A gradient is stored through its serialized form.

For drawing, outline, shadow and depth all spill past the glyphs. I'll compute a `pad` from `padding` plus half the stroke, the depth, and the shadow blur plus its largest offset, all in dp times density. That `pad` replaces `padding` in the layer size, in the wrap width and in the texture offset. The 3D body is drawn as repeated fills stepping down-right, farthest first, then the outline, then the fill. The shadow goes under the first pass only; otherwise it would stack once per pass. When a shader is present the fill pass uses an opaque colour, so the shader shows at full strength. Opacity goes through `saveLayerAlpha` over the whole group rather than on each paint, because overlapping passes would otherwise show through each other. Textures switch to REPEAT and scale by `textureSize / 10`. With ratio kept, the larger of the two scales is used so the texture covers the text without distortion.

For the mask I won't keep the parent-relative offset. I'll store the bounds the curves were drawn in under an extra key in the mask bundle. At draw time a rect-to-rect matrix maps those bounds onto the current layer. Loading skips that key and the entries ending in "st", which look like style data rather than curves. An unclear boolean key in the state can skip the reload, and I'll honour it. With no stored bounds the layer falls back to its current bounds.

Fonts need two fixes. `getFonts` should return a copy, so a picker that edits and then cancels leaves the layer alone. In `setText` with kept fonts, a range reaching the old end should probably grow with appended text. Ranges past the new end are dropped and the rest are clamped to the new length, so no range points beyond the text.

Tests should pin down several things. First, a bundle round trip keeps every new field, and old bundles get the defaults. A mask must survive reload and still clip after the layer moves. Cancelling a panel must restore the previous look. Appended text must keep its font, and shortened text must leave no range past its end. Finally, the layer size should grow when outline, shadow or depth are set.